Texture lookups are inconsistent across the entity classes. Some, like Rope, fetch textures through the static AssetLoader. Others go through the game's shared assets instance using an unclear one-letter method, k. I want every entity to get its textures from the same shared asset store through a clearly named method. That way there is one source of loaded textures and the code is readable.

Right now Rope imports AssetLoader from the engine package and calls the static AssetLoader.getTexture for "ropeEnd". Inside its loop it calls it again for "rope" once the first segment is handled. The later segments reuse that frames array with the plain texture and the given half sizes. Meanwhile classes like CoinEntity and LampEntity reach textures through SpikeBallGame.assets.k(...). So there are two access paths, and probably two places textures can be loaded or cached. I'll route Rope through SpikeBallGame.assets.getTexture and drop the AssetLoader import. Keeping the static loader would leave the split in place. Rope's segment sizing and texture order stay as they are.

The same edit applies to Bee, Tile, RotatingTile, Button and Checkpoint. The k-based callers get renamed to getTexture. The animator accessors in RotatingTile and Checkpoint also move to getKeyFrame and setLoop, so the animator's API presumably changes alongside. The asset class itself needs a look to confirm getTexture exists on the instance and that "rope" and "ropeEnd" are registered there. SpikeBallGame.assets must be set up before any Rope is built. A test should build a Rope and check that the first segment draws ropeEnd at the scaled size and the rest draw rope.